When the AI assistant rotates the selected shape with svg_transform_selected, the result does not match what the rotate tool produces. The Control palette should report the accumulated angle, for example 45 followed by -15 gives 30. The selection frame should keep the shape's own width and height rather than grow to an axis-aligned box. AI edits need to behave the same as hand edits.

Today the AI rotate in svg_transform_selected probably applies a rotation matrix in a way that the selection model does not read back as an angle. PaletteNative.readSelection then probably reports angle 0 and inflated bounds enclosing the rotated corners, when it should report the rotation and the original 30 by 40 frame. The rotate tool already goes through whatever path records rotation about the selection frame. So I want the AI's rotate to reuse that same route instead of baking the matrix into the geometry or keeping a separate implementation. Then both share how the angle accumulates and how the frame keeps its size. Where exactly that shared path lives in the native/Kotlin bridge still needs a look.

Two successive rotations must add (45 then -15 gives 30), not replace one another. Width and height must stay at 30 and 40 after both. The test should create a rect through svg_create_shape on the sample document and rotate it twice. It then idles the main looper, because the work probably posts to the main thread, and reads bounds from readSelection, asserting angle, width and height with a tight tolerance. It closes the document afterwards so later tests start clean.